The paging callbacks in the collection, bargain and nearby-shop fragments give the HttpCallback parameters inconsistent, misleading names: resultJson/id, Url/method, code/totalPage. The "first page vs. append" check reads as if it tested a request id or a page count. One consistent, accurate naming is wanted so the refresh-or-append logic is easy to read and review.

Today CollectGoodFragment's listPost callback names its arguments resultJson and id. The onSuccess branch tests id == 0 to decide between replacing the adapter and setting items, or appending. The comment says the same thing in terms of "id". The sibling fragments use other names for the same two positions. CollectShopFragment and CutGoodFragment use Url and method. NearbyBusinessesFragment uses code and totalPage, so its totalPage == 0 check reads like a page count test. The callback's behaviour is identical in every case, so only the naming is wrong. I'm renaming the parameters to toast and type everywhere, the same names the other fragments are getting, including DeleteCollectShopPost's four-argument onSuccess.

This is a pure rename. The type == 0 test and the load-more condition stay as they are, and every reference inside each method body has to move with its parameter. The comments that mention the old name also need updating, here and in NearbyBusinessesFragment. There is no behaviour to test beyond compiling. Existing refresh and load-more behaviour should be unchanged.